When a speed choice is sent to a type 28 gateway in the pusher screen, the UDP copy of the speed frame goes out with request code 7069 instead of 7074. It should use 7074 so it is handled as the speed frame.

At present the speed choice's handler does several things for a type 28 gateway (deviceInfo not null and getDeviceType() == 28). It posts a delayed handler message 1 after 500 ms. It also sends the same byte[] from choice.getValue() over UDP through UdpClient.sendUdpData, with request code 7069, and a comment says this code is used on purpose "rather than 7074". That comment claims a special case that probably should not exist. Elsewhere in the project a request code identifies the operation, and the UDP copy of a frame is expected to carry the same code as its pipe counterpart. I fix the code where it is sent and do not try to remap it inside UdpClient, because other callers depend on the codes they pass.

I switch the UDP call to 7074 and cut the comment down to the fact that type 28 gateways also get the frame over UDP. The callback and the device-type condition stay the same. The same kind of code mismatch is being fixed in ZigbeeSceneActivity, where 7051 becomes 7050. A test should check that a type 28 device sends UDP with 7074 and that other device types send nothing over UDP.